The address add/edit screen's binding exposes its six views (commit button, address, name and phone inputs, region text, set-default checkbox) under descriptive field names. The code that uses this binding expects them as A through F. The binding should expose those names, so callers compile and each name still reaches the same view as before. Otherwise the screen cannot use its binding, and a wrong mapping would quietly break saving an address.

Right now ActivityAddUpdateAddressBinding declares six public final fields: addressCommitButton, addressEditAddress, addressEditName, addressEditPhone, addressTextRegion and addressTextSetDefault. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each one to the field of the same name. The other code probably reaches these views as A through F, which is why the current names don't line up. The single-letter names are unclear on their own, but they are what callers use, so I rename the fields and the matching constructor parameters and leave the types and the order as they are. The mapping becomes: the commit button TextView is A, the address EditText is B, name is C, phone is D, the region TextView is E and the default AppCompatCheckBox is F.

The existing comment warns that same-typed parameters sit next to each other, so swapping B, C and D would still compile and wire the wrong view. Keeping the positional order exactly as it is means any subclass or factory that passes views positionally keeps working. Renaming only the fields would make the binding inconsistent, so the parameters change too. Any code that still refers to the old names needs a look and must switch to the new letters. A test should check that B, C and D hold the address, name and phone inputs respectively, that E is the region text, and that F is the default checkbox.